The appraisal screens get the test type enum and the server request helpers from different, inconsistent places. This entry screen imports the test type from one class, while the index listeners and AppIndexActivity use another. Every appraisal screen should use one shared test type and one request helper, so the values they pass stay comparable and the module builds cleanly.

Right now AppraisalModuleEnterActivity imports TestType from AppraisalConstants. In onStart it calls AppraisalRequests.loadMaxBatch with a key built from the current user id and testType.getValue(), joined by a comma, and passes a ProfileLoadCallback. When the bottom view is set up it fills the testerNumViews array, up to appraisal_enter_bottom_num8, and calls AppraisalRequests.loadTesterNum with the type value as a string. Other callers reach the same enum through ActivityNavigator.TestType, or through a bare TestType import. With more than one home, a TestType from one class is probably not the same type as one from another, so subclasses and shared callbacks can drift.

I'm moving this file to AppraisalRouter.TestType and to the request methods on CustomClickListener. The index listeners, AppIndexActivity and the result-callback imports are moving to the same classes. CustomClickListener is an unclear name for a request helper, but all the other callers use it, so matching them comes before any rename. I won't keep an alias to the old classes, because two parallel types are exactly the problem. The key format and arguments must stay identical. Subclasses that set testType still need a look, to confirm they use the new enum. Checks should pin down that the module compiles and that loadMaxBatch still receives "userId,value".